When the server sends no length, or a non-numeric one, the size check before a VOD download can throw an uncaught exception and crash the background task. Such responses should be handled like a network error: log the problem and report the download as failed.

In getFileSize, the requestId comes from params[0]. The method then opens a URLConnection and turns the reported length into megabytes by dividing by 1024L twice, logging the result as lFileSizeInMB. The only failure it catches is IOException, which logs an exception event and leaves the size at 0. The caller then treats 0 as a failed download. The length is parsed from a string somewhere in the elided part, probably with Long.parseLong on a header. So a missing header (null) or a non-numeric value throws NumberFormatException, which escapes the catch and takes down the AsyncTask.

The simplest fix is to add NumberFormatException to the same catch as a multi-catch. Both errors then go through the same logging and the same size-0 result, and the caller needs no change. A separate null check before parsing would handle only one of the two cases. Widening the catch to Exception would hide real bugs. I also update the Javadoc so it says that a missing or non-numeric length also leaves the size at 0. Tests should cover three cases: no length header, a garbage length such as "abc", and a valid length still converting to MB.